Callers in this holder and elsewhere still reach a dialog builder and string helper under numbered names, CustomDialog2 and StringUtils2. Another file also uses ScreenUtils2. The numbers say nothing about what the classes do. They make the code harder to read and search, and they invite confusion with similarly named classes. This consumption-trend card and its sibling screens should refer to the dialog builder, string helper and screen-density helper by descriptive names. The tips dialog, empty-label checks and bar-value parsing must behave exactly as before.

ConsumptionTrendHolder uses CustomDialog2.Builder in showTipsDialog to show the consumption-trend tips with hidden buttons and a medium typeface. It calls StringUtils2.isEmpty in showSelectedData to reject an empty bar label and in parseBarValues to guard the split on "|". None of that logic needs to change. The only problem is that the helpers carry numbered names. This is a rename across call sites: CustomDialog2 becomes AlertDialogBuilder, StringUtils2 becomes StringUtils, and in files that use it, ScreenUtils2 becomes DensityUtils.

I keep the nested Builder shape and every chained setter, such as setTitle, setHideButtons and setTypeface, so each call site only swaps the outer class name. Flattening the builder or adding wrappers would turn a mechanical rename into an API change touching every dialog. I also keep the isEmpty and matches signatures identical, so the semantics stay as they are. That covers empty labels, an empty or pipe-less value in parseBarValues, and the regex checks elsewhere. The same edit has to land in every importer: HCAccountBalanceActivity (fields, builder, dpToPx, matches), HtmlInterceptManager (public builder field, matches in whitelist and config lookup) and HCStudyBoothFragment. A leftover import anywhere probably breaks the build. I still need to search the project for any remaining references.

A test should pin down behaviour after the rename. parseBarValues of null or a value without "|" returns an empty list. "1|2" parses to two floats, and a non-numeric item falls back to 0.0f. showSelectedData returns early on an empty label. Compiling cleanly is the main check.